When the weather cache for the current city has no daily forecast, the forecast tab misbehaves. A refresh with no daily data leaves the old days on screen, because the list's observers are never told it changed. A city with nothing cached yet can crash. The list should simply go empty, and the existing detail area can stay as it is.

The refresh reads the cached JSON for AppConfig.cityCode from the "weather" MMKV store and parses it with Gson into a non-null WeatheBean. If nothing is cached, decodeString gives null, Gson probably returns null, and assigning that to a non-null Kotlin type throws. If the cache holds something like "{}", parsing works, but bean.days is null, so daily is null and nothing is added. dailyList probably gets cleared earlier in this path. In that branch, though, dailyAdapter is never notified, so the RecyclerView keeps drawing the previous days.

I'll make bean nullable and use safe calls down to daily. When dailyList is empty, I'll still call notifyDataSetChanged on dailyAdapter. No day is selected, and showDaily is skipped, so the detail area keeps its previous content. I'll update the comment to say this. I'm not adding placeholder content to the detail area. A test should write "{}" to the cache, post the "city_weather_complete" message, and assert two things: an adapter observer's onChanged fires, and itemCount becomes 0.